The song list screen's top-bar composables are named songListScreenLambda1 and songListScreenLambda2. The names say nothing about what each one draws, so readers must open them to tell the visible back arrow from its invisible twin. They should get descriptive names that match the other music screens.

The song list screen has two internal composable vals. The first draws the KeyboardArrowLeft icon, sized from the shared top-bar setting. The second draws a transparent copy of the same size, with a zero-elevation shadow, so a centred title stays centred. Both are named only by screen and index, which gives no hint of their role. The search, show-more, queue and song-menu screens are getting the same treatment in this same change, so I rename these two to songListBackArrow and songListHiddenBackArrow. That matches the BackArrow suffix used there, such as songSearchBackArrow and showMoreBackArrow.

I keep it a pure rename. The bodies and KDoc comments stay as they are, so rendering does not change. Since the vals are internal, every reference inside the module has to move to the new names, and that probably means the song list screen's top bar. I still need to search for leftover uses of the old names. There is no behaviour to test beyond a clean compile and the top bar looking the same.